The float setters on FloatProp and on its Builder take a parameter called `v`. That name says nothing, so generated docs and IDE hints read poorly. The parameter should get a name that describes it. Behaviour and the public method signatures should stay exactly as they are.

Today `FloatProp.setFloatValue(float v)` sets `optionalValueCase_` to 1 and stores `v` in `optionalValue_`. `Builder.setFloatValue(float v)` calls `copyOnWrite()`, forwards `v` to the instance method, and returns the builder. The single-letter name is the only problem. Parameter names in Java are not part of a method's signature, so renaming `v` to `value` in both methods changes no caller and no behaviour. The rename has to reach each use inside the two method bodies, or the code won't compile. I'm choosing `value` to match the usual setter wording and the `optionalValue_` field it writes.

Nearby cleanup in this set of changes, such as `StrokeCap`'s verifier class now being named `StrokeCapVerifier`, follows the same readability pattern. Other setters or generated classes may still use terse names and probably deserve a look, though that is outside this step. No new test logic is needed. Existing tests should still show that calling `Builder.setFloatValue` with some float makes the built `FloatProp` report that value and select case 1.